Across the codebase, the same utilcode classes are imported under different local aliases. ImageUtils appears as ImageSaver in one file and BitmapUtils in others, and other utilcode classes are aliased too. Readers have to remember which alias maps to which library class. Every file should refer to these classes by their real names.

In SaveColoredBitmapTask, `doInBackground` saves the bitmap to the album through `ImageSaver.save2Album`. `ImageSaver` is only an import alias for blankj's `ImageUtils`. Elsewhere the same class goes by `BitmapUtils`, `RegexUtils` goes by `StringUtils`, and `CollectionUtils` goes by `CollectionChecks`. The `StringUtils` alias is worse than unhelpful, because blankj ships a real `StringUtils` as well. I want to drop these utilcode aliases and import each class plainly, renaming every call site to match. Behaviour stays exactly the same.

In this file that means the plain `ImageUtils` import and the `save2Album` call. The other aliases here (`ExceptionReporter`, `ResourceHelper`, `SaveCallback`) point at app.sync classes, so I leave them as they are. Each file that aliased a utilcode class needs the same treatment. Before renaming, I should check that no file already imports or declares something named `ImageUtils`, `RegexUtils` or `CollectionUtils`, or a clash would appear. There is no new behaviour to test. A successful compile is the real check, since any missed call site would fail to resolve.